Every screen that adds a project to the cart starts the add-to-cart flow on AddToCartObserver through a different method name, such as submit, execute, addToCart, start or setCallback. The entry point should be a single, clearly named upload-and-add-to-cart call, so callers are consistent and their intent is obvious.

In this activity, once the preview is refreshed, an AddToCartObserver is built for projectHolder and submit is called with a HolderTaskRunner.OrderItemFactory and an AppCallback. Other screens start the same flow through execute, addToCart, start or setCallback, sometimes passing a serializer or factory and sometimes only a callback. That spread makes it unclear whether these are different operations or the same upload-then-add action. I'm settling on one name that says what happens, uploadAndAddToCart, keeping both the factory-plus-callback and callback-only forms. I'm renaming rather than adding aliases because keeping the old names would leave the ambiguity in place.

HolderTaskRunner also moves from the order package to the task package, so every import changes with the call site. Every caller across modules needs the same update, and any old name I miss will fail to compile. A test should check that both overloads still upload the project and add it to the cart, and still deliver messages to the callback.